On the Me screen, tapping the sign-in entry in the top section does nothing useful. It only runs a login check and never takes the user to the daily sign-in page. Tapping it should open the sign-in screen, so users can reach check-in from their profile.

In MeFragment, the top-section listener's onSignInClick currently just calls AppUtils.checkLogin(this@MeFragment). Judging by the name, that probably checks login state and perhaps redirects to login. For a user who is already logged in, it likely leads nowhere, which matches the complaint. The weal package already has a sign-in screen, SignActivity under pager.weal.sign. The neighbouring handlers in this fragment use the open(...) helper, as with UserDataActivity, and VipCentreActivity is imported from the same weal area. So the consistent fix is to import SignActivity and have onSignInClick call open(SignActivity::class.java).

I am dropping the explicit checkLogin call. Whether logged-out users are still handled depends on what open() or SignActivity do themselves, and that needs a look. If neither gates on login, I may need to keep the check before navigating. A test should confirm that tapping sign-in launches SignActivity.